Several activities import classes under misleading aliases. AndroidConfig comes in as ActivityHelper or NetworkChecker, and WelvaToPresenter comes in as ForceUpdateViewModel. The address book contracts are also imported under other names. A reader therefore meets "ForceUpdateViewModel" in an add-favorite-package screen and has no idea it is really the WelvaTo presenter. The aliases should go away so each class is referred to by its real name. Behaviour must not change.

At present AddFavoritePackageActivity imports WelvaToPresenter as ForceUpdateViewModel and AndroidConfig as ActivityHelper. The alias name then shows up in the BaseMvpActivity type arguments, in the type of the presenter property, in the return type of createPresenter, and in the hideKeyboard call. Nothing about these aliases is a force-update view model or a general activity helper. They only hide what the code depends on and make searching for usages of WelvaToPresenter or AndroidConfig miss the call sites in these files.

The fix is to import each class plainly and use its real name at every site. I'm not adding typealiases or wrapper objects, because that would keep the indirection I want to remove. Other activities use the same aliases for AndroidConfig, such as the location picker, the COD registration screens, the gift detail screens and AddPackageActivity. NewAddressBookActivity uses NetworkChecker and the contract aliases. All of them get the same treatment so no stray alias remains.

The risk is a name clash. Once an alias is dropped, the real simple name must not collide with another import or a local declaration in the same file. In NewAddressBookActivity the presenter class NewAddressBookPresenter and the contract AddressBookPresenterContract have distinct names, so that file is fine. I still need to check the other affected files for an existing symbol named AndroidConfig. Since the method calls and types are unchanged, the build compiling is the real test. A quick run of keyboard hiding, status bar colouring and the no-internet check should confirm nothing moved.